The center interactor, and the other interactors built the same way (insurance, health, letter, deduction, takmili, saba pay, hokm), call RxJava through one-letter methods: `a`, `M`, `D` and `x`. These names are unclear and do not match the public RxJava 1 API, so this code is hard to read and probably does not build against the library. The interactors should use the library's real calls. Each should still:

- start the request on the io scheduler,
- replay the response to late subscribers,
- keep the network subscription cancellable.

Behaviour must stay the same for callers.

Each interactor method follows the same pattern. It creates a ReplaySubject with `ReplaySubject.M()`. It takes the sabaApi observable, calls `.D(schedulerProvider.io())` on it, and then `.x(replaySubject)`. It passes the resulting Subscription to `addSubscription`, which calls `subscriptions.a(...)` on a CompositeSubscription. Finally it returns `replaySubject.a()`.

The comments state the intent plainly. The subject exists so that a caller subscribing after the response still gets it. The io scheduler decides where the request runs. The stored subscription is there so it can be cancelled. The one-letter names only obscure that intent and probably fail against the real RxJava 1 types, so I am replacing each call with the method the comments describe:

- `CompositeSubscription.add`
- `ReplaySubject.create`
- `subscribeOn(schedulerProvider.io())`
- `subscribe(subject)`, which returns the Subscription I store
- `asObservable()`, so callers get a read-only view and cannot push events into the subject

For `D`, I choose `subscribeOn` rather than `observeOn`. The scheduler is meant to govern where the network call is made. Delivery to callers is a separate concern, probably handled by the presenters.

I am not wrapping the odd names in helper methods. That would keep unclear names alive in every interactor. The same mapping has to go into all the sibling interactors. The takmili one already calls `subscribe(subject)` but still uses `D` and `a`, so it needs the rest. The saba pay interactor also gains an `execute()` that unsubscribes the composite, matching what the other comments say execute does.

Nothing else should move. The request still starts eagerly when the method is called, not when the caller subscribes. The composite is still recreated when it is null or already unsubscribed. `searchCenters` still requires a non-null `centerSearchModel`, because `toQueryMap()` runs before the request.

A test should cover four things, using an immediate or test scheduler from `schedulerProvider` and a stubbed api:

- Calling `getFacilities` or `getNearbyCenters`, then subscribing after the api has emitted, still delivers the response.
- The api observable is subscribed on the io scheduler.
- After the interactor's cancel path runs, a pending request no longer reaches the subject.
- The returned observable is not itself a `Subject`.